The article-opening code no longer lines up with the navigation provider's startActivity and the article view event interactor's tagEvent, whose parameter names have been updated. It needs to match them again, so that opening an article in BrowserActivity and tagging the view event still compile and work.

Opening an article builds an intent with getOpeningIntent("article", article, launcherId) and hands it to navigationProvider.startActivity. It passes the activity class under the named argument target. sendEvent calls articleViewEventInteractor.tagEvent with the named arguments article, webViewTitle, extras and bookmarked. Those callee signatures are being renamed alongside this work. Because every call here uses named arguments, the old names stop compiling, so the call sites must switch to the new names: activityClass for the activity class, browser for the "WebView" string, and isPush for the flag.

I keep the values exactly as they are and change only the labels. The named arguments keep positional order from mattering. The one thing I still want to check is the flag: a Boolean? named bookmarked now goes into a parameter called isPush, and that meaning needs a look against the interactor. Any other callers of startActivity and tagEvent probably need the same rename. A test should confirm that BrowserActivity is the class started and that tagEvent receives "WebView" along with the extras and the flag unchanged.